The bank navigation code is hard to read. Almost every boolean condition is turned into an int with a ternary, then handed to a small helper such as isNonZero or isZero to get a boolean back. So simple checks like "is a dialog open" or "does the inventory hold this item" read as nested ternaries and negated helper calls. I want these conditions written as plain boolean expressions, with no change to behaviour, so that the walking and banking logic can be read, reviewed and maintained. The same cleanup is wanted in the clue task, clue routine and music tab helper classes.

Right now BankNavigator checks its conditions in a roundabout way. Calls like Dialog.isOpen(), Inventory.contains(...), Equipment.contains(...), WorldArea.contains(...), Bank.contains(...) and TileObject.hasAction(...) all return booleans. The code turns each result into 1 or 0 with a ternary, then passes that to isNonZero (arg != 0) or isZero (arg == 0), and often negates the helper's result as well. That leads to forms like !isZero(x?1:0) and !isNonZero(x?1:0). None of it does anything. It only makes walkToBank, openNearestBank, the withdraw loop and withdrawIfBanked hard to follow.

The fix is mechanical, and it is also the source of the risk: every rewrite has to keep its polarity. isNonZero(b?1:0) is just b. isZero(b?1:0) is !b. !isZero(b?1:0) is b. !isNonZero(b?1:0) is !b. The double negations are the easy place to slip, for example the vottlehouse equals check and the fountainVarrockLumbyridge / fallyLumbySlops checks, which both use !isZero. Those become positive. The varrockBank, faladorInner and barbarian checks, and the Inventory.contains(items[i]) check in the withdraw loop, all use !isNonZero. Those become negated. I'll keep the existing grouping parentheses and the order of the short-circuit operands. Some operands call Players.getLocal() again or query the game state, so reordering them is not worth the risk, even though it would be harmless here.

I considered keeping the helpers and only dropping the ternaries, or changing them to take booleans. But a helper that takes a boolean and returns it, or its negation, is still noise, and ! already says the same thing. Once no call site uses them, isNonZero and isZero can be deleted. The other small helpers, intEquals, greaterThan, lessOrEqual and isNotNull, take real int or object arguments. They are outside this readability complaint, so I'll leave them as they are to keep this pass narrow. Inlining them too could come later.

Some edge cases need care. Inside the Inventory.contains lambdas, the predicate is built from lookupNames indexes, and only the outer wrapper changes. The lambda body stays as it is. In withdrawIfBanked there are two checks, !Bank.contains(item) and then Bank.contains(item). They still run one after the other as two separate ifs, and I won't merge them into an if/else, because that would be a structural change outside a polarity-only cleanup. The same goes for hasAction calls that sit after an isNotNull guard. The && short-circuit must still protect against a null bankObj, so the null check stays on the left.

The same pattern shows up in ClueTask, ClueRoutine and MusicTabHelper, and each of them has its own private isZero/isNonZero copies. I'll apply the same rewrite there and remove their copies once nothing calls them. MusicTabHelper also wraps filteredSong.isEmpty() this way. Other files probably use the idiom too and need a search for isNonZero( and isZero( so that no helper is left half-used. After the rewrite, the compiler will report any call that is left orphaned.

There is no logic to unit-test in isolation, since this depends on live game state. The real check is equivalence. For each rewritten condition, a test or a careful review should confirm that the truth table is unchanged for both values of each boolean input, especially the negated cases: standing inside faladorInner or varrockBank, an item held in the inventory but not equipped, and Bank.contains being false. A quick manual run of walkToBank from a few of the named areas, plus openNearestBank near the Grand Exchange and Castle Wars banks, should show the same routing as before.